The copy-based wizard's volume mapping cannot rename a 7-Mode volume's target. Today the target always gets the source volume's name on the chosen aggregate, and whatever name the user types is lost. The target name the user sets should be kept, and the project should save it.

Right now addTargetVolume in ITransitionAPIAdapter takes the volume name, an aggregate, an SVM name, a junction path and a size. The implementation only logs the SVM, path and size. It then calls session.modifyVolumePair(volumeName, volumeName, aggrName) and returns volumeName. So the target is always named after the source, and a renamed target never reaches the session. The parameters the mapping screen actually has are different: the target volume name, the button pressed, and whether the target was renamed. I will change the signature to match what the mapping passes. That means volumeName, targetVolumeName, aggrName, buttonName and renamed, with buttonName and renamed still passed as Strings. The Javadoc should say the result is the target volume's name.

The adapter then passes targetVolumeName to modifyVolumePair and returns it. I won't keep the old overload, because SVM, junction path and size were only ever logged. Every caller and any client-side service stub still has to move to the new order. I need to check those. A browser test of the copy-based wizard should confirm the project is saved with the volume's aggregate and the chosen target name.